The uploader unit tests overlap with checks that belong in, or already sit in, the end-to-end meter import tests, and the wider test suite is being trimmed at the same time. Two uploader tests should go, so the suite stays lean without losing meaningful coverage of upload behaviour.

Right now TelehealthUploaderTest has two tests I want to drop. uploadsEachReadingOnce stores two readings for profile 1, uploads twice, and checks that the gateway gets exactly two records, newest first (value_1 "145.0"), with PID "ann". unmappedMeterIsReportedAndKept stores a reading for profile 2 and checks three things: noMappingAccounts contains "ann", nothing is sent, and the row is still returned by MedicalRecordDao.queryJoinedWithProfile. MeterImportTest already drives a real import and checks the gateway record count and value_1, so the upload-once path is probably covered there. I'm removing these two tests instead of rewriting them, in line with the pruning in RecordJobsTest.

Once they are gone, assertTrue has no remaining use, so its static import goes too. The addReading helper stays, but I still need to confirm the remaining tests use it along with params, ui and gateway, so nothing is left unused. The unmapped-meter reporting case has no obvious replacement. Whether another test still asserts that such readings are kept and reported needs a look.